Some screens need a theme attribute (a colour or style, for example) that not every theme the app might run under defines. When the attribute is missing, the lookup fails or shows wrong styling. Callers need a way to prefer the attribute and fall back to a known one when the current theme lacks it.

Right now this small Android helper file only holds the `logError` and `logInfo` extensions, which tag log output with the receiver's simple class name. Nothing in it checks whether a theme attribute exists. So any caller that wants an attribute only some themes provide has to inline a `resolveAttribute` check itself or risk using an attribute that does not resolve. I'll add a `Context` extension here, next to the other general helpers. It asks `theme.resolveAttribute(attr, TypedValue(), true)` and returns the attribute id itself when that succeeds, otherwise the fallback id. It returns the attribute, not the resolved value, because callers probably pass the id on to something that resolves it later, such as a style or view constructor.

Passing `true` follows references, so an attribute that points to another reference still counts as resolved. A throwaway `TypedValue` is enough since only the boolean matters. The call sites that need the fallback still need a look and must be updated elsewhere. A test should pin down that a theme defining `attr` gets `attr` back and a theme lacking it gets `fallbackAttr`.